The event database class does not build. Every schema check in its open-helper validation builds Room's `ValidationResult` with the message first and the valid/invalid flag second. Room's constructor takes the flag first and the message second. The class also refers to the participant, race and timeline DAO types without importing them. We need the class to compile again against the Room version we use. A table whose schema differs from what is expected must still report invalid with the same "Expected / Found" text, and a matching schema must still pass.

The validation callback in `EventDatabase_Impl` walks every table in turn: event, timeline, live_passing, race, participant, the caches, profile, article, shortcuts, anonymous_settings and gps_live_tracking_session. For each one it builds a `TableInfo` for the expected schema, reads the existing one with `TableInfo.read(db, ...)` and compares the two. On a mismatch it returns a `RoomOpenHelper.ValidationResult` whose message names the table and entity class and then gives the expected and found info. If every table matches, it returns a result with a null message and `true`.

The problem is argument order. Every one of those constructor calls passes `(String, boolean)`, but Room's `ValidationResult` takes `(boolean isValid, String expectedFoundMsg)`, so none of these calls compile. Separately, the class probably uses `ParticipantDao`, `RaceDao` and `TimelineDao` somewhere further down, in the DAO accessors, without importing them. Those imports need to go in next to the existing `app.dao` ones. I should still confirm that each of the three is actually referenced, so I don't leave an unused import.

One way to fix this is to swap the arguments in all two dozen or so call sites. That touches every multi-line message expression and is easy to get wrong when the flag ends up after a long concatenation. I would rather keep the call sites reading message-first and add one small private static helper, `validationResult(String expectedFoundMsg, boolean isValid)`, that forwards to `new RoomOpenHelper.ValidationResult(isValid, expectedFoundMsg)`. Each call site then only changes the constructor name. The message text, the `false` flag on each failure and the final `(null, true)` stay exactly as they are. The order conversion lives in one place, and a short comment there explains why the helper exists. The helper sits at the end of the class, after the last nested DAO holder.

Edge cases are few but worth keeping in mind. The success path passes a null message, so the helper's String parameter must accept null, which it does by forwarding it unchanged. The helper must not change any message content, because Room shows that text when a migration check fails, and people rely on the "Expected:" and "Found:" blocks to diagnose schema drift. The two hash strings passed after the callback must not change either, since that would change how existing databases are judged.

Other parts of the data layer are moving at the same time, and I should keep them consistent. `ParticipantRoomDao` implements `ParticipantDao`, its update adapter becomes an `EntityDeletionOrUpdateAdapter`, and the callables such as `InsertParticipantCallable` and `ParticipantQuery` now take `ParticipantRoomDao`. `EventCategoryDao` now returns `LiveData` and gains a suspend getter over `favourite_events_cache`. There is also a new `CountryConverter`, marked `@ProvidedTypeConverter`. Because it is a provided converter, it probably has to be registered on the database builder, and I need to check whether this database declares it in its type converters. Whatever the DAO accessors here return must match the interface names the rest of the code now expects.

For tests, the first requirement is that the module compiles. Beyond that, a test should open the database against a correctly migrated schema and assert that validation passes. A second test should open it against a database with one altered table, for example a missing column in `participant`. That test should assert the result is invalid and that its message starts with the table and entity description and contains both the "Expected:" and "Found:" sections. Together these fix the flag and the message in their proper slots, so a future swap back would be caught.